On the schedule screen, rows sometimes show the wrong background after scrolling. A not-yet-started item uses the blue "no active" background. When its view is reused for a finished or ongoing item, the blue stays, so those rows look as if they have not started yet. This affects class periods, extracurricular items and exams. Finished and ongoing rows should always show the layout's normal background, however the list has been scrolled. Status colours must be reliable, because users read them to tell at a glance which sessions are done, running or upcoming.

In ScheduleAdapter, each holder's bind method switches on a status value. In ScheduleHolder, the 0 branch calls setBackgroundResource with background_rounded_blue_no_active on rlContainer. The 2 branch (finished) and the else branch (ongoing, including 1) only toggle the done icon, enable the container and build the time text. They never touch the background. The comment above the 0 branch even says it is the only status branch that sets one. ExamHolder uses the same ItemScheduleBinding, and its 2 and else branches also leave the background alone. ExtraCurricularHolder picks its status-0 background based on whether the stored user_id matches, but its 2 and else branches likewise do not reset rlContainerExtracurricular.

That is the cause. RecyclerView reuses holders, so a view last bound to a status-0 item still carries the blue drawable when it is rebound to a finished or ongoing item. Nothing puts the original background back, so what you see depends on scroll history rather than on the item's status.

One fix would be to call setBackgroundResource in the 2 and else branches with whatever drawable the layout declares. That means hardcoding a resource ID that already lives in the layout XML, and the two copies could drift apart. I would rather capture rlContainer.background (or rlContainerExtracurricular.background) once, as a property initialised when the holder is constructed. At that point the view has just been inflated and no bind has run, so the drawable is exactly the layout's own. Each non-zero branch then assigns that drawable back. The status-0 branches stay as they are, because they set their own background. I will reword the ScheduleHolder comment so it no longer claims that branch is the only one that sets a background.

Reusing the same Drawable instance is fine, because it always goes back onto the same view it came from within a single holder. No two views share it. A side effect of setBackgroundResource in the 0 branch is that it replaces the drawable on the view without mutating the saved one, so the captured reference stays intact. Another option is to reset the background once at the top of bind. I prefer doing it inside each branch, next to the other per-status state such as ivDone visibility, so every branch fully describes its own look.

Edge cases: ExamHolder's else branch also receives a null status, including when examSchedule is null. The reset goes before the existing work there, so the background is correct even though a later double-bang on startTime can still throw. For ExtraCurricularHolder, I still need to read its 0 branch and confirm that both the teacher and the student paths set a background. If one path leaves it alone, that path would inherit whatever the previous bind left. I should also check ExamHolder's 0 branch, which probably sets the blue drawable like ScheduleHolder does. No other file needs to change.

A test should bind a holder with a status-0 item, then rebind the same holder with a status-2 item and with a status-1 item. It should assert that the container's background is the same instance as the one captured right after inflation, and not the blue drawable. The same checks apply to each of the three holders. For ExamHolder, the test should also cover a null status with a non-null examSchedule.